The book store and the page description type have been reworked, and the page loader still depends on their old member names, so it no longer builds. Bring it back in line so that page sizes load and spread pages pair up exactly as before.

Today `PageLoader` relies on the old API in three places. `PageLoadTask.execute` asks `bookStore.getImageSize(source.getKey())` for a size. The spread layout pairs page `i` with page `i + 1` only when their `spreadGroup` values match under `==`. The size-loading loop builds each `PageLoadTask` from `spec.location`. Those members are being renamed elsewhere, so I am switching to the store's new size lookup and to the spec's `group` and `page` members. This is a rename only. It is not a chance to rework the loading flow, and the surrounding logic stays as it is.

Some details still need checking. The callback casts the result to `PageSize`, so the new store method has to return `PageSize` or null. `storePageSize` relies on null being dropped. The new `page` member must be the same type the task takes and still expose `getKey()`. `group` should stay a primitive, because `==` on boxed values would silently break spread pairing. A test should pin down that two consecutive pages in the same group are laid out side by side and that a final unpaired page gets a null right side.